Many screen tests reach a page from the main screen's "my" tab by repeating the same two steps by hand: tap the tab's row, then follow to the screen it starts. This duplication is spread across several test classes, and one of them already carries its own private copy. Opening a "my"-tab page should take one shared step so each test reads plainly and stays consistent.

In this plan test, the twin page is reached by getting the MyFragment view from tab(main, R.id.main_tab_my, MyFragment.class), clicking rel_my_get_class, and then calling follow(main, FlashGetClassActivity.class). The same sequence shows up in the certificate, study, download and pay tests. DownloadScreensTest even wraps it in its own myDownloads(). Rather than keep one helper per class, I'm putting a shared fromMyTab(main, rowId, type) into Screens, next to tab and follow. It taps the row and then returns follow(main, type). Since it's typed, a caller gets the activity class back without a cast. That also lets the MyFragment import move into Screens and come out of every test that used it except PayScreensTest.

Here the call collapses to a single line and the assertion stays the same: two items in lv_recommend_course_plan. One change in behaviour elsewhere is that tests which used to cache the "my" view and click it more than once now re-enter the tab on each call. That probably doesn't matter, because tab() just clicks and settles. MyCertificateTest used to call the untyped follow(main). It now names MyCertificateActivity, so it fails if a different screen opens. The existing assertions are enough to pin this down.